When a split job runs on Spark, each reducer gets its key groups in whatever order the shuffle produces, not in key order. The in-process execution path delivers groups sorted by key, and reducers may depend on that. The behaviour of a job should not change with the backend it runs on. Within each post-shuffle partition, Spark reducers should see their groups in ascending key order, as they do in process.

Today SparkSplitJob calls groupByKey(reducerNo) on the mapper output. The grouped RDD then goes to IndexGroupByFunc, which tags each group with its partition index, and on to PoolGroupByReduceFunc. groupByKey is hash-based, so inside a partition the groups come out in no particular order. A reducer that relies on seeing keys in order, as it does when the job runs in process, behaves differently on Spark. I can fix this by ordering the groups of each partition by key after grouping and before the index tagging. That keeps the partition count and the assignment of keys to partitions as they are, since preservesPartitioning is true.

The obvious alternatives are sortByKey or repartitionAndSortWithinPartitions. sortByKey range-partitions, so keys would land in different reducers and the point of hash grouping by reducerNo would be lost. repartitionAndSortWithinPartitions would need a partitioner and an ordering wired in before grouping. A small static function, used through mapPartitionsToPair, can drain the iterator into a list, sort it with Binary.compareTo on the key, and return the list's iterator. It buffers one partition's group list in memory, but groupByKey already materialises the values, so this adds little. It depends on Binary.compareTo giving the same ordering as the in-process path, and I should probably confirm that. A test should run a job with several keys per partition and check that each reducer sees them in ascending order. Empty partitions should still pass through.